The app job-count page has two problems with dates. If the date type is "custom" but no date has been picked yet, it still tries to format the empty picker value and send it on, which breaks the request. The user should instead get the normal behaviour without a concrete date.

The second problem is the "this week" view when the week started in the previous month. The count is capped at the end of last month, so it misses the jobs from this month. This week's Monday should count up to now, the same as a date in the current month.

When building the parameters for the job list, the current code checks only that dateType equals "custom". It then reads YSQ_JOB_DATE and passes that value to SimpleDateFormat.format. If nothing has been picked, the value is null and formatting fails. I'll add a null check on the model value to the same condition. With no date, nothing concrete is sent and dateType alone goes through, the same as for the named types. The home form plugin has the same branch and needs the same guard.

The count query calls compareDate(date) to decide whether to cap the range at the end of the start date's month. Today compareDate returns true whenever the first of the current month is after selDate. A week that began in the previous month starts on a Monday before the 1st, so it gets capped at the end of last month and drops this month's jobs. I could special-case the week type at each call site. Excluding this week's Monday inside compareDate fixes every caller at once, so I'll use getWeekStartDate and return false when selDate equals it.

That check uses Date.equals, which compares milliseconds. getWeekStartDate zeroes hour, minute and second but leaves the milliseconds at whatever the current time has, so the two dates would almost never match. I'll also zero MILLISECOND there. The week date is probably produced by this same helper, so it will then compare equal. A real custom date that happens to be this week's Monday would also go uncapped, which fits since it counts up to now anyway.

The home form plugin's compareDate and its Monday helper need matching edits, and the comments there need updating. Tests should cover custom with an empty picker. They should also check that a Monday in the previous month is not capped, while an earlier date in last month still is.